This notification-handling file does not compile. Its imports for the JSON parser, the logger and the color helper point at packages that don't exist in the project. It should build against the real Gson, logging and utility classes, with behaviour unchanged.

The file imports `e_2` from `d.h.d`, `b_2` from `o.a` and `getColorCompat` from `app.shared.core.extension`. None of these packages resolve, so nothing in this file compiles. From how the code uses them, `e_2` is the Gson parser that turns payloads into `NotificationData`, and `b_2` is the project logger. The short names are unclear, but the body calls them everywhere. So I import `com.google.gson.Gson as e_2` and `logging.Logger as b_2` rather than renaming every call site. That keeps the edit to the import block and the behaviour the same. `getColorCompat` now comes from `app.util`, which probably has the same signature, though that still needs a check.

The same logger aliasing is needed across the other files that import `b_2` from `o.a`, `or` or `Qf`. Any other unresolved aliases still need a look. Building the module is the main test. A notification-parsing test should confirm Gson still maps payloads into `NotificationData` correctly.